The mobile approval code validation call in the fraud screen no longer compiles, because the payment hub service's callback contract has changed. The validation flow needs to build again and keep passing the error and the response to the existing validation handling.

Right now the non-AppConnect branch calls PaymentHubService.INSTANCE.validateMobileApprovalCode with a two-argument lambda that forwards throwable and baseResponseMaximum to handleValidationResponse. The service's callback parameter has probably been switched to the PaymentHubResponseHandler interface, which is generic and delivers the response typed as the handler's parameter. The lambda's inferred types then no longer line up with handleValidationResponse, which expects a BaseResponseMaximum.

I'm going with an explicit anonymous PaymentHubResponseHandler<Object> whose onResponse casts the payload to BaseResponseMaximum before delegating. Writing it out spells out the types that a lambda would leave implicit. The cast is checked only at runtime and throws if the service ever returns another type. A null payload on the error path passes straight through to the handler, so handleValidationResponse still needs to cope with a null response when throwable is set. The PaymentHubResponseHandler import has to be added. A test should show that both success and failure responses reach handleValidationResponse unchanged.